In PicView, the field holding the collapsible panel (R.id.linearLayout5) is named LinearLayout, the same as its class. That makes code like LinearLayout.setVisibility(...) read like a static call and is easy to misread. The field should get a name that says what it is: the panel the up/down arrow shows and hides. PicView_Tehilim has the same problem and should be fixed the same way.

Right now PicView declares a private LinearLayout field literally named LinearLayout. It binds it to R.id.linearLayout5 in setup. In upDown() it toggles the field between VISIBLE and GONE and swaps the upDownButton background between arrow_down and arrow_up, keyed on isUp. It compiles because Java resolves the simple name to the field first. Still, the declaration reads as LinearLayout LinearLayout, and every use reads like a static call on the class. I'm renaming the field to controlPanel, because its only job is the panel that upDownButton collapses. I'm leaving the XML id linearLayout5 alone, since changing it would touch the layout resources too.

This is a plain rename. The cast to LinearLayout and the visibility logic stay exactly as they are. I need to catch every reference: the declaration, the findViewById assignment, and both branches of upDown(). A sweep for any other uses in the file is still worth doing. PicView_Tehilim has the same field, so it gets the same rename. A successful build plus a manual tap on the arrow, checking that the panel still hides and shows, is enough to confirm the change.